The "agree to all" button on the V2 login screen is built and wired to its click handler but never appears. The start-with-login button fills the whole bottom row instead. Both buttons should show side by side in that row, each taking half the width, so users can actually tap "agree to all".

Right now `agreeAllButton` is created, given a translucent white background and a click listener, and then never added to any parent. So it never renders, and the handler never fires. `startWithLoginButton` sits in `linear3` with `MATCH_PARENT` width and `getConvertDensity(LIST_HEIGHT)` height. Even if a second child were added next to it, it would have no room, assuming `linear3` is horizontal. I still need to check its orientation, because if it is vertical, equal weights on width would not split the row.

The fix is to add `agreeAllButton` to `linear3` as well, and give both buttons width 0 with weight 1 at the same height. Each then takes half the row. Using weights instead of a fixed pixel width keeps the split right across screen densities. A check should confirm that both buttons are attached to `linear3` with equal widths, and that tapping "agree to all" now runs its listener.